The move-certificate test in XecureSmartCertMgrTest assumes its certificate is the only one on the external store (media 101). It clicks the first row and then expects that store to be empty afterwards. Other tests now import certificates there too, so this test breaks depending on what else ran first. It should check only its own certificate.

Right now the test opens the user list, clicks row 0, triggers moveCert, and then asserts that getCertTree(101, 2, 0, 5, "", null) returns an empty string. That only holds when the external store holds nothing but this test's certificate. New tests, such as the copy screens and the SDK API screens, probably also put certificates on the stores through the shared TestStore helpers. So row 0 may be someone else's certificate, and the store may not be empty after the move.

I will find the row whose detail data has dn at index 2. I walk the list adapter's XDetailData items until one matches, then click that row. After the move, besides the result code and key, I assert of the stores only that the media-101 tree no longer contains dn and that the media-1401 tree does. I don't try to clear the store between tests, because other tests may rely on what is in it. The loop assumes dn is listed. If it is not, the test fails with an out-of-range lookup instead of a clear message. That is acceptable, since it means the import went wrong.